Pressing previous or next on a headset or media remote can crash playback or fail to select a track. When the playlist position goes negative, it stays negative, so the player gets an invalid index. The remote buttons should always land on a valid playlist entry.

In the receiver's next and previous handling, `fragment.appData.playListPos` is changed and then checked with `if (playListPos < 0)`, but that block is empty. The value then goes through `% fragment.appData.playlist.size()`. In Java the remainder keeps the sign of the dividend, so a negative position stays negative. The previous branch decrements `playListPos`, so pressing previous on the first track yields -1. That is not a valid list index, and whatever reads the position next probably fails.

The smallest fix is to fill the empty block in both handlers so it negates the position, making it non-negative before the modulo. The existing check already marks where the correction belongs, so I won't restructure it. I'm not handling an empty playlist here, where the modulo would divide by zero; the callers still need a look for that case. A test should drive previous from position 0 and check that the resulting index falls within the bounds of the playlist.